Each SDK request to the server repeats the same steps: build the X-App headers, add X-App-Sign computed with the app key, then post to the main URL plus a path. The order request in MelreDorPay does this too. Signing should live in one place so every endpoint signs the same way.

Today OrderTask in MelreDorPay takes the header map from MLHttpUtils.getHeaderParams. It puts X-App-Sign into it from MLHttpUtils.Sign over the params, the headers and MLSDK's app key. Then it calls sendPost with getMainURL() plus "/payment/pay/getorder". RealNameActivity, MelreDorVerify and ExtraDataReportTask repeat the same three lines with their own paths. The class comment even says the order is "signed the way InitTask signs", which only points at another copy. I am adding a helper in MLHttpUtils that takes a path and a params map and does those three steps. Each caller becomes one call, and the comment no longer needs to point at InitTask.

The helper has to keep the order the way it is now: build the headers, sign the params with those headers, then post. It should return exactly what sendPost returns, so the null and "sdkerror" checks in callers still work. OrderTask keeps its try/catch and still returns null on an exception. Whether InitTask can use the helper as well still needs a look. A test should check that the order request still reaches /payment/pay/getorder with the same params and an X-App-Sign header equal to what Sign produces.